The IncrementDecrementView test that clicks plus and minus and then checks the displayed value leans on the test clock advancing and animations settling on their own. That can make it slow or flaky. It should check each new value deterministically without waiting on animation.

The test sets the content with every argument given, checks that "Goats" and "5" appear, clicks "increment counter" and expects "6". It then clicks "decrement counter" twice and expects "4". Right now the compose test clock auto-advances, so each assertion depends on the framework idling through any running animations before the node is found. That ties the test's timing to animation behaviour that isn't what the test cares about.

I'll turn off `compose.mainClock.autoAdvance` before `setContent`. After the single increment click, and again after the pair of decrement clicks, I'll call `advanceTimeByFrame()` once before asserting. One frame should be enough for recomposition to pick up the new value coming back through the callback, probably without finishing any transition. If the text only appears after an animation ends, the assertion will fail loudly, which tells me something real. The info-button click and the `runOnIdle` check that follows stay as they are, since that path only counts callback invocations.